The search screen's filter sheet has no way to commit its choices. Chips edit the pending filters, but nothing copies them into the active filters, closes the sheet and runs the search again. The callbacks that drive the search screen also need to write the view model's state directly. The search request still reads the old filter field names. This breaks the build now that the filter model has renamed them.

Right now SearchViewModel keeps its MutableStateFlow private and exposes only a read-only StateFlow. The callback dispatcher calls `state.update` on it for the query and for each pending-filter chip, and that does not compile against a StateFlow. The `api` constructor parameter is also private. So I expose `state` as the MutableStateFlow itself and loosen `api` to internal. Routing every chip through new view-model methods would also work, but it means touching many call sites. `search` builds the getMovies call from `filters.category`, `filters.country` and `filters.sort`. SearchFilters now names these `categorySlug`, `countrySlug` and `sortOrder`, so those arguments have to follow.

The missing piece is confirming the sheet. I add one method that copies `pendingFilters` into `filters`, sets `showFilterSheet` to false, and then calls `search` with the current query. The state update has to come before `search`, because `search` probably reads the filters from state when it builds the request. A blank query still searches, since `q` just becomes null.

A test should open the sheet, change a pending chip and apply. It should then check that `filters` equals the old pending value, that the sheet is closed, and that getMovies received the slug, country and sort key.